The bus stop list view model in app.timetable.search is being renamed to TimetableBusStopListViewModel, and it now exposes its list state through a getter instead of a public field. The shared RecyclerView binding base still refers to BusStopListViewModel, so it no longer compiles against the renamed class. It needs to follow the new name so that the layouts built on it keep building.

RecyclerListBinding is the abstract base for a layout holding one RecyclerView. It keeps a public viewModel field typed as BusStopListViewModel and declares an abstract setViewModel that takes the same type, and its class comment names that type too. Subclasses such as TimetableStopListBinding override setViewModel, cast the variable in setVariable, and read the list state from the view model. Once the view model class is renamed, the base and every subclass must agree on the new type at the same time. Otherwise the overrides stop matching the abstract signature, or the casts in setVariable fail.

The fix here is a plain type swap in the import, the field, the abstract method and the comment. The bind helper and the recyclerView field are left alone. The switch from the listState field to getListState() happens in the subclass, not in this base. Other users of the old name, such as ViewModelActionDispatcher, already have the same update, and I still need to search for any left over. A build that compiles the bindings and sets the view model through setVariable with variable id 45 is enough to pin this down.